The classify screen reports almost nothing to analytics today: only the open-server date filter is tracked. Product wants to see how people move through it. That means taps on the hot ranking tag, taps on ranked games with their rank, and taps on games in a category list with both the category and the game. It also means views of each of the four tab pages (classify, test, open server, reserve) and taps on those tabs. Each event should carry the usual common parameters, so it can be compared with the rest of the app's events.

Right now the only classify event in this utility class is trackOpenDateClick. It passes an event id, a Chinese description and a single "date_type" pair to a track helper. The new events need several properties each. The category game tap alone carries the label id and name plus the game id and name. So I want one private helper that takes alternating keys and values. It starts from commonParams(context), puts each pair into the JSONObject, and hands the result to EventTracker.trackEvent. I still need to check which track the existing date call resolves to today, and make sure one helper with this signature serves it. Writing a separate JSONObject block in every public method would repeat the same try/catch eight times, so I'd rather not.

The helper walks the array while i + 1 is below its length. A stray trailing key with no value is therefore dropped quietly instead of throwing. Keys are cast to String, so callers must keep strict key, value order. A JSONException stops the remaining puts, but the event is still sent with whatever was added. The property names, including "Buff_classifed_name", have to match what the analytics side expects; that spelling looks odd, and I'd confirm it rather than fix it unilaterally. All four page-view methods share the event id "classify_tab_page_views" and differ only in description and tab_type, from 1 to 4. I keep them separate because each page's selection callback calls its own method. Tab clicks use the same numbering but take the tab as an argument, since the tab bar knows its index.

Callers need wiring too. ClassifyListFragment should report ranked taps with a 1-based rank, so it must add one to the adapter position. SortIXjhuitemAdapter needs its label id and name available for the category game event. A test should check that the sent properties contain the common parameters plus each pair, that the rank is 1 for the first game, and that tab_type carries the right value for each page.